In MainActivityChatListener, SequenceHelper is imported under the unclear alias f_2, so the permission callbacks read as calls to a meaningless name. The same kind of short alias appears across several files. Readers should see real class names, with behavior unchanged.

Today onGranted calls f_2.getInstance().init() and then activity.requestAppStart(). onDenied fetches the instance and assigns f_2.readStored() to its sequence. If that value is empty by TextUtils.isEmpty, it creates a new one with f_2.create() and stores it with f_2.save before requesting app start. The alias f_2 hides that all of this is SequenceHelper. Worse, f_2 is reused elsewhere for unrelated types such as LifecycleOwner and HttpProxyCacheServer, so the same token means different things in different files.

The simplest fix is to drop the "as f_2" alias, import SequenceHelper plainly and use that name at each call site. Renaming the alias to something clearer would still add an extra name to learn. No other import in this file clashes with SequenceHelper, so no alias is needed. Logic, call order and the empty-sequence fallback stay exactly as they are. A compile check is the main test. A behavior test could pin that denial with an empty stored sequence creates and saves a new one.